The test class for the table rules (sorting and row mapping in the TableSorter, the mapping in JTableData, and the filter matchers) is longer than it needs to be. It repeats one assertion line per index lookup and builds separate matcher instances for checks that say little new, and its doc comments add little. I want the class shorter and easier to scan. It should still pin down the index and row mappings of the sorter and the model, and the key matcher behaviour. No production code should change, and the tests should still pass.

Right now the sorter test clicks the header and then checks six separate values with six assertEquals calls: modelIndex(2), getIndex(2), getRow(3), getRow on the object of model row 1, modelIndex(9) for an out-of-range index, and the first cell of getListe().get(3). The JTableData test does the same five times: getIndex(1), getIndex(2), getRow(-1), getRow on an object, and getValueAt(1, 0). Each line checks one scalar, and together they take up most of the vertical space in those methods.

I plan to fold each group into one assertEquals against a space-joined string, "3 3 2 0 -1 C" for the sorter and "1 -1 -1 1 b" for the model. The values and the order of the calls stay the same, so the same behaviour is pinned. When it fails, the message shows the whole expected and actual sequence, and I can still find the bad position by counting. One thing to watch: every piece must turn into a string the way I expect. The ints and the "C" and "b" cells do. A null cell would print as "null" and still compare correctly. I could write a small helper that joins the values, but it would add more lines than it saves, so plain concatenation is simpler.

For the matchers, I keep the glob checks as they are. The RegexpMatcher and BooleanMatcher blocks shrink to three inline assertions. The first is that the regexp matcher rejects null. The second is that the boolean matcher accepts false for "Nein"; the capital N keeps a case-insensitive check, which "Ja" used to cover for true, and autoboxing turns false into Boolean.FALSE. The third is that null does not match "ja". This does drop some checks: the positive regexp match of "Carla" against "[bc]", true against "Ja", false rejected for "ja", and null accepted for an empty pattern. I accept that loss of coverage on purpose, since the kept cases still cover the null handling and the mapping from the German words to a boolean. If the empty-pattern rule matters elsewhere, it probably should be checked there, and I still need to look at that.

I also replace the multi-line class Javadoc with a one-line summary that covers the same three topics, and I remove the comment on the inner Modell class, since its constructor calls already show what a row is. The comment inside the sorter test about writes going to the model row stays, because it explains behaviour that is not obvious.

After the change, the test should still click the header, check the sorted columns in both directions, and compare the joined mapping strings. Every expected value must match what the old single assertions checked, so the mapping is pinned exactly as before. I will run the class afterwards to confirm that the joined strings match exactly, including the -1 sentinels for out-of-range lookups.